Trajectory prediction goes wrong in several ways. After the path is cut back to the current time, scanning can start from a segment that has already been thrown away. Obstacles listed after one that has finished are silently ignored. Moving (state-3) obstacles are interpolated at the wrong point in time. The vertical-speed cutoff in the stepping loop looks at the starting speed rather than the speed reached at each step. The predicted path should honour every live obstacle and stop stepping at the right moment.

In the truncation routine, the last surviving node at `index` is cut so it ends at `currentTime`, and `head` moves to the slot after it. `tail` is never touched, though. If the node `tail` points at was a sampled segment that just got discarded (its `startTime` is negative), the next scan starts on dead data. So when `nodes[tail].startTime < 0`, I set `tail` back to `index`, the survivor. I leave `tail` alone otherwise, so a valid older start is not lost.

The obstacle loop has two problems. First, its condition stops at the first entry whose state is 1. Anything after a finished slot is ignored until that slot is reused, even though later entries may still be active. I drop that condition and iterate over all of `obstacleCount`. A finished entry should then fall out through the `sinceStart` and `untilEnd` time checks, since its end has passed. I still need to confirm that those checks actually reject an entry with `untilEnd` at or below zero before anything is accumulated. Second, for state-3 obstacles the interpolation fraction uses `dt - obstacles[i][1]`. That mixes the step delta with an absolute start time. The elapsed time is already held in `sinceStart`, so `frac` should be `(sinceStart << 8) / span`.

Third, in the stepping loop the break tests `vz > 150`. `vz` is the starting vertical velocity, so the test never changes from one step to the next. It should test `velZ`, the velocity at the current step, just as the magnitude check beside it does.

Tests should cover several cases. A finished entry placed before an active one should still let the active one affect the result. A state-3 obstacle halfway through its span should give about half the displacement. Stepping should stop once the projected vertical speed passes 150. And after truncation over a discarded sampled segment, `tail` should equal the survivor's index.